In both the portrait and landscape interstitial activities, the full ad image is fetched into a local variable named as if it were an ad icon. That name misleads anyone reading the code. The variable should be renamed to describe the full ad image, with no change in behaviour.

In PortInterstitialActivity, the code hashes imagePath with BitmapCache.hashFileName and fetches the bitmap with BitmapCache.getBitmap. It stores the result in adIconImageBitmap and passes it to adImage.setImageBitmap before adding adImage to rootLayout. This bitmap is the main interstitial image, not an icon, so the name suggests the wrong asset. It was probably copied from code that loads icons. LandInterstitialActivity has the same local with the same name, used for contentImage. I'll rename the local to adBitmap in both activities so they stay consistent.

This is purely a rename of a method-local variable. The cache lookup, the hashing, the image view it is set on, and the click listeners all stay exactly as they are. Nothing outside these two methods refers to the variable, so no other code needs to change. A test would only need to confirm that each interstitial still shows the cached bitmap for imagePath, which existing behaviour already covers.